The selection menu on the review-songs screen (the song list for one album, artist or folder) does the wrong thing for two actions. "Select all" empties the selection instead of selecting every shown song. The add-to-playlist action shares the selected songs instead of offering them to a playlist. Both actions should do what their menu entries say, and the menu's count should reflect the result. The screen should also work with the renamed song-list adapter, song menu, delete, blacklist and playlist helpers, and with the standard AndroidX action bar, inset and activity-result APIs that the rest of the app now uses.

Right now the activity sends menu actions through onAction, and every action works on the adapter's selection state: songs is the shown list and selected is the map of chosen songs. Action 6 calls adapter.clearSelection and then refreshes and redraws the menu count. That makes it behave almost the same as action 7, which empties the selected map in place. Action 14 passes the selected map to ShareUtils.shareSongs. So one menu entry clears the selection when it should fill it, and another shares songs when it should add them to a playlist. The code comments describe the current behaviour, so they are also wrong about what the entries are for.

The fix for 6 is to call the adapter's selectAll and then keep the same notifyDataSetChanged and showMenu steps. showMenu already reads selected.size() against songs.size(), so after the call the count should show N of N. The fix for 14 is to call AdapterHolder.addToPlaylist with the selected map. That helper flattens a Map through its values, and it opens the add-to-playlist dialog only when the resulting list is not empty. A null map therefore does nothing. It also means I can pass the map directly instead of copying it first. hideMenu runs right after and nulls selected, but by then addToPlaylist has already copied the values into its own list, so the dialog does not see that reset.

The activity also refers to helpers through unclear wrapper names such as ActionBarHelper with single-letter methods, ViewInsets, IntentLauncher with ResultContract(3), FrameParams and c0(). I want to use the real APIs directly instead of keeping a second layer of wrappers. That means ActionBar's setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setHomeAsUpIndicator. It means ViewCompat.setOnApplyWindowInsetsListener and appBarLayout.addOnOffsetChangedListener. The launcher becomes a typed ActivityResultLauncher<IntentSenderRequest> registered with StartIntentSenderForResult, which matches what PlaylistAction.createDeleteRequest returns. On older versions PlaylistAction.delete takes a FragmentManager, so getSupportFragmentManager is the argument to pass there. The menu's layout params become FrameLayout.LayoutParams(-1, -2), meaning full width and wrap-content height.

Some edge cases need care. createDeleteRequest returns null below API 30 or when no song has a uri, and the existing null check before launch handles that. In the unhide path (action 15), the blacklist store's map may be null, and the entry type is probably not HashMap itself, so I keep the null guard and cast to HashMap before removing each song.id. The separate background executor still handles the rest of the work. In selection mode, taps use toggleSelection, which is the renamed toggleSong. Mode 2 opens SongMenu.show with a SongActionTask carrying the song and its index.

Other code has to line up with this. SongListAdapter must expose items as the state holder, plus isSelectionMode, selectAll and toggleSelection. SearchView's open and close calls become isSearchShowing, showSearch and hideSearch. onResume and hideMenu use notifyDataSetChanged where they used refresh before. I still need to check that MenuView really maps id 14 to the add-to-playlist entry and id 6 to select all. I also need to confirm that CollectionUtils2.ordinal gives the same 0, 1 and 2 click modes that FieldSelector.modeOf gave.

Tests should check the following. After action 6, the selected map holds every shown song and the menu shows N of N. After action 7, the map is empty but not null. Action 14 with a non-empty selection opens the add-to-playlist dialog and then hides the menu, which leaves selected null. Action 11 on API 30 and later launches the delete request only when one exists, and on older versions it shows the delete dialog. The home button still closes search first, then the menu, then the activity.